In the toll station selection dialog, a failed load of the organization tree leaves the user with nothing to see. When the request fails, or the server answers with a code other than 200, the spinner vanishes and no error layout appears. Failures should show the error layout instead. Separately, the tree's search filtering should follow the keyword it is given, the same one used for match marking, rather than whatever text is in the search box.

Today initTreeView marks matches with recursiveMarkMatch using its keyword argument, but builds the tree with recursiveAddChildren using etKeyword.getText(). The existing comment argues the two agree because the handlers set that text, but that holds only by convention. The initial load passes "" explicitly, and if the edit field holds stale text the marking and the filtering disagree. I'll pass keyword to both so one input drives the tree. That is better than leaning on every caller to sync etKeyword first. The load path is the other gap. On a code other than 200 we just hide pb, and onFailure only hides pb, so the user is left with a blank dialog. I'll set layoutError to VISIBLE in a new else branch and in onFailure, and update the comment to say the list and tree stay untouched.

It still needs a look whether the retry path hides layoutError again before reloading, and whether a JSONException (which only prints the stack) or a null jsonObject should also show the error. A test should check that a non-200 response and a failure callback each leave layoutError visible. It should also check that calling initTreeView with "" while the edit field holds text shows the full tree, not a filtered one.